The Robolectric test classes each keep private copies of the same helpers. One flips the network on or off and sends the connectivity broadcast. Another drags a list down to trigger pull-to-refresh. A third finds a visible text view. The copies have already drifted: the search tests build the fake network info differently from the list tests. A fix to one copy doesn't reach the others, and each class carries the same block of Android and shadow imports. I want one shared version of each helper, so every test drives connectivity and refresh the same way.

In ListsTest, `connect(boolean)` gets the ConnectivityManager from the Robolectric application. It sets an active NetworkInfo through `shadowOf(cm)`, built with `ShadowNetworkInfo.newInstance` and given both a DetailedState and a State. It then sends `CONNECTIVITY_ACTION` and idles for 100 ms. The private `pullToRefresh(RecyclerView)` scrolls to position 0 and idles. It then sends a DOWN, two MOVEs and an UP to the list's parent with `MotionEvent.obtain`, and idles again. SearchTest has near-twins of both, but its `connectivity` passes a plain boolean to `newInstance` instead of a `NetworkInfo.State`. MainScreenTest has its own recursive `find`. The trouble is duplication that has started to diverge.

The `Host` test helper already holds `idleFor` and a `find`. So I'm moving `connect` and the touch-sequence `pullToRefresh` there as public statics. Host's `find` drops from private to package-private so MainScreenTest can use it instead of its own copy. For `connect` I'm keeping the ListsTest form, with the explicit CONNECTED/DISCONNECTED State. That sets the network state directly instead of leaving it to the boolean overload. SearchTest will pick this up when it switches to `Host.connect`.

In ListsTest, the network-error test calls `Host.connect(false)` and `Host.connect(true)`. The local `pullToRefresh` stays as a thin wrapper. It still scrolls to 0 and idles 100 ms first, because the gesture only means "refresh" when the list is at its top. Then it hands off to `Host.pullToRefresh`. SearchTest's shared version has no scroll step, so that part stays local to ListsTest. After this, the imports for `shadowOf`, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent and ShadowNetworkInfo are unused in ListsTest and go. Context, Intent and RuntimeEnvironment stay imported, probably because other tests in the file use them; the compiler will confirm that.

No production behaviour changes, so the existing tests are the check. The list's error test should still show `net_err_layout`, hide `sort_content_layout` and toast "网络连接失败" when offline, and reverse that when online. The pull-to-refresh tests in ListsTest and SearchTest should still see their lists reload. One thing to watch is SearchTest's connectivity test under the State-based NetworkInfo. If it still passes, the two forms agree for what MainActivity's receiver reads.